In the dialog layout's footer-building code, the thin grey separator views have names that don't say what they are. One is `candidateView`, one is a misspelled `toalCanView`, and one is `totalView`. A reader has to trace each one to learn that it is a 0.5-wide line: one above the button row, one before the cancel button, one before the confirm button. Please give these locals names that describe their role, so the footer logic reads plainly. This is one piece of a wider naming cleanup that also touches other dialog and download code. Behaviour and appearance must not change.

When any of `buttonText`, `cancelText` or `confirmText` is non-empty, `DialogLayout` builds a footer. First it adds a full-width hairline view, coloured #DDDDDD, to `core` above the horizontal `btnLayout`. Then it adds a vertical hairline before the cancel button, but only if a plain button precedes it. It adds another before the confirm button if either of the other two precedes it. All three lines are bare `View`s sized 0.5 on one axis and -1.0F on the other through `ViewHelper.addViewWithSize`. The only problem is their names. `candidateView` means nothing here, `toalCanView` looks like a typo for something cancel-related, and `totalView` is just as vague. Because they are locals inside separate `if` blocks, the cost is readability, not correctness.

I'll rename them `buttonDivider`, `cancelDivider` and `confirmDivider`. Each name says what the view is and which button it sits before. I considered pulling the three near-identical blocks into a helper that makes a divider. That would change structure as well as naming, though, and the dividers differ in their target parent and orientation. For a rename-only cleanup I'd rather keep each block in place so the change stays trivial to review. The same pass fixes `textTile` and a context variable wrongly called `content` in other files, so the scope stays "names only."

No other code can refer to these names, since each is scoped to its block. The colour string, sizes, parent containers and the conditions that decide when a divider appears all stay exactly as they are. A test would build dialogs with each combination of the three texts. It would check that the count and order of child views in `core` and `btnLayout` are unchanged. That matters most for the confirm-only and cancel-plus-confirm cases, where the conditional dividers either appear or are skipped. A compile plus a quick visual check of a two-button dialog should be enough here.